Order history entries lose the fractional part of the retail total, so cents get dropped. Order dates also fail to parse when the server sends a plain millisecond value instead of the "/Date(...)" wrapper. Both should come through correctly so that amounts and dates display accurately.

When the JSON is read, `retailTotal` comes from `getInt("RetailTotal")`. That truncates any decimal value, even though `invoiceTotal` right beside it is already read with `getDouble`. Reading it as a double fixes this. I still need to look at how `retailTotal` is declared and formatted elsewhere, so the change carries through to what users see. The date parser strips parentheses and slashes, then always cuts the last five characters. That cut is meant to drop the timezone offset inside "/Date(...)". For a raw numeric string it chops real digits off the timestamp or produces garbage.

I'm making the trim depend on `this.date` containing "/Date(" rather than trying to detect an offset. That keeps the existing format working unchanged and leaves bare numbers intact. One edge case is the wrapped form without an offset: it would still lose five digits. The code assumes the server always sends an offset, and I'm not changing that assumption. A test should cover a wrapped date with an offset, a plain millisecond date, and a retail total such as 12.34 keeping its cents.